The sectionA field of RefreshBinding is declared as QuizResultBase. The rest of the project now treats that section's binding as the progress-card binding type. The field and the constructor parameter need to use that type so the home summary binding compiles and wires up consistently.

RefreshBinding currently declares its sectionA field, and the matching constructor parameter, as QuizResultBase. Elsewhere, QuizResultBinding now extends ProgressCardBinding instead of QuizResultBase. HomeSummaryBindingImpl casts bindings[10] to ProgressCardBinding before passing it into the RefreshBinding constructor. With the old declared type, that argument no longer fits the parameter, so the super call in HomeSummaryBindingImpl is what breaks. I will change the field type and the constructor parameter to ProgressCardBinding. I leave the parameter order and the other sections alone, because the subclass call passes arguments by position.

Keeping a QuizResultBase type and adding a cast would only hide the mismatch, because QuizResultBinding no longer derives from it. I still need to check whether any other subclass of RefreshBinding, or any caller that reads sectionA, expects QuizResultBase members. I also need to check whether QuizResultBase is still used at all. A test should inflate the home summary layout and confirm that sectionA is non-null and is an instance of ProgressCardBinding.